Resources leak in two places. When writing the log buffer to its file fails, the file stream stays open. Each Bluetooth connect attempt also creates a new RFCOMM socket and never closes the previous one, and a socket from a failed attempt is left open too. Across repeated reconnects this can use up handles and block later connections. Streams and sockets should always be released.

In the log flush path, `logStream` is opened in append mode, then it writes the full 1024 bytes of `logBuffer` and closes. If `write` throws, `close` never runs and the descriptor leaks. The comments say an exception there leaves the buffer untouched and still open, and I want to keep that. So I put the write in try/finally with the close in finally. The exception still goes up as before, and byte 0 is still not cleared. Try-with-resources would also work, but try/finally is the smallest change and fits the existing style.

In `connectBluetooth`, `btSocket` is overwritten by `createInsecureRfcommSocketToServiceRecord` on every call. Before creating a new one, I close any existing socket and ignore errors from that close. When the attempt does not return success, either through the caught exception or by falling through, I also close the socket before setting `btConnected` false. The success path returns before that point, which I still need to confirm. I leave `btInputStream` and `btOutputStream` holding stale references. Other code that reads them after a failed connect probably needs a look. A test should check that a failed connect closes the socket and that a failing log write still closes the stream and propagates the error.